When an app sends a request to the terminal and sets the matching listener just afterwards, the answer can be lost. This happens if the terminal replies before the listener is in place. Today, if no listener is set at the moment the reply is read, the reply is silently dropped. This is the case even when the main thread sets a listener before it would have delivered that reply. Callers should not have to register every listener before they send a request. Any listener that is in place when the main thread delivers a reply should receive it.

All terminal answers in the connection core go through the private generic `post(listener, call)`. The dispatch code calls it on the reader thread. It passes the field's current value, for example `mLocationListener`, `mDataListener` or `mPhoneListener`. `post` checks that value for null right there, on the reader thread, and only then queues `call.on(listener)` on `mMainHandler`. As a result, the decision about whether anyone hears a reply is made on the reader thread, from a snapshot of the field taken when the frame was parsed.

That snapshot causes the problem. An app calls something like `invokeLocationType()` and then, a little later on the main thread, calls `setLocationReceiverListener(...)`. If the reply is parsed in between, the reader thread sees null and queues nothing. When the main thread reaches the point where it would have delivered the reply, the listener exists, but there is nothing left to deliver. The same gap affects every reply type, because they all share the one helper.

My fix is to make `post` take a `Supplier<L>` instead of a value. It will always queue a runnable, and inside that runnable it will read the listener and check it for null. Every call site then passes `() -> mXxxListener` instead of `mXxxListener`. The lambda reads the field only when the supplier runs, and that now happens on the main thread. The choice is made when delivery happens, not when parsing happens. I considered buffering replies that arrive while no listener is set and replaying them when one is registered. I'm not doing that. It would need a queue per listener type, rules for how long entries stay, and care not to replay stale answers to a listener meant for a later request. The supplier approach closes the gap the callers actually hit, and it keeps each call site a one-token edit. I also won't keep the value parameter with a second null check, because a captured null stays null.

There are edge cases to keep in mind. If a listener is replaced between parse and delivery, the newer listener gets the reply. That fits "whoever is listening now". If a listener is cleared to null in that window, the reply is dropped on the main thread instead of being delivered to a listener the app has let go, which I think is also right. Every reply now costs a handler post even when nobody listens. That is cheap next to frame parsing. The data the calls capture, such as `info`, `b` or the parsed strings, is still captured at parse time exactly as before. Only the listener lookup moves. The listener fields are now read on the main thread, so visibility is fine if the setters run there. It still needs a look whether any setter is called from another thread. If so, the fields probably should be volatile. The too-fast path in the mode request also goes through `post` from inside a `synchronized` block. It only queues work, so switching it to a supplier changes nothing about locking.

Every caller of `post` must move to the supplier form, or it won't compile against the new signature. That covers heartbeat, location, phone, MMS, SOS, OTA, admin, satellite, log, CP location and the busy and disconnect paths. `java.util.function.Supplier` needs importing. I'll also put a short comment on `post` explaining why the listener is read late, so nobody "simplifies" it back.

A test should reproduce the ordering. It requests the location type, waits long enough for the terminal's answer to have been parsed, and only then sets a `LocationReceiverListener`. It then waits until `getLocationType` fires and asserts the reported values. In the controller test that is "true 16". Before the fix, this wait would time out.